The calc-filing tests refer to some field indices in hexadecimal, such as jane.getO(0x79), cs.getValue("P", 0xAA) and getFederalApplicable(0x637). Everywhere else in these tests the field numbers are decimal, as in cs.getValue("P", 1016) and 131. Readers have to convert in their heads to match these indices against other decimal references. The tests should use decimal literals throughout so that a field number can be read and searched as written. Test behaviour must stay exactly the same.

The filing test mixes number styles. Most assertions use decimal field numbers, such as getValue("P", 1016), 131 and 133, and getFederalApplicable(70). A handful use hex instead: getO(0x79), 0x66, 0x6E and 0x19 on the Jane Doe record; 0x7A and 0x19 on the second record; P values 0xAA and 0xAD; and getFederalApplicable(0x1A5) and 0x637. Nothing in the test explains why some indices are written in hex. The mix makes a grep for a field number miss hits and makes the tests harder to cross-check.

The fix is to rewrite each hex literal as its decimal value and leave every assertion's expected value and order alone. I convert each one carefully: 0x79 is 121, 0x7A is 122, 0x66 is 102, 0x6E is 110, 0x19 is 25, 0xAA is 170, 0xAD is 173, 0x1A5 is 421 and 0x637 is 1591. The alternative would be named constants, but I don't want to add constants just for tests. Decimal matches how the rest of the file already writes these numbers. Because the literal values do not change, the compiled tests are identical, and they must pass without any change to their expected results.

The calc-instance test has the same pattern: 0xAB and 0xAC become 171 and 172. I'm also cleaning up a few stray trailing "}" characters in comments in BftReturn and the options constants, and fixing the "Admininistrator" typo in BftInit. None of this changes behaviour.